Robolectric tests in the app's test suite can leave work running when a test ends, such as queued looper tasks, background executors or pending network calls. That work can leak into the next test and make results flaky or order-dependent. Each test class should finish its own work before the next test starts.

Test classes like BrowseTest, SearchFragmentTest and ArticleActivityTest drive activities and fragments that start asynchronous loads against the stub server. Nothing in the classes makes a test wait for those loads after its assertions pass. So a callback can fire during a later test and hit state that test set up. Some classes already have a @Before, but nothing waits on the way out. I could write an @After in every class, but the same settling logic would then be copied a dozen times. Instead I am adding a shared JUnit TestRule factory, TestSupport.settlesAfterward(), and declaring it as a @Rule field in each test class.

A rule also runs its cleanup when the test body throws, which matters because failing tests are the ones most likely to leave work half-finished. Every class needs the Rule and TestRule imports. What the rule actually waits on is probably the main looper plus any executors the app uses, and that still needs a look. A test should pin down that a class with an async load passes the same way whether it runs alone or alongside the others.